On a TV, picking a landscape in the organizer (opened from the HUD's landscape button) does nothing: the TV screen's main window keeps its old landscape. The pick should become the main window location's landscape, and a test should prove this on a television configuration.

In this test file, `layout` and `answer` are private. `layout` measures and lays a view out at 1080×1920 so its lists make their rows. `answer` builds the requested activity with Robolectric, hands it to a callback and waits until it finishes. The new TV organizer test in the `yo.tv` package needs the same steps. It has to start `PritaVanActivity` from the intent the TV activity started for a result, pick a landscape in its grid, and lay out the categories list and the inner grid. Copying both helpers would duplicate subtle waiting logic, so I widen them to internal. That is enough for the same module's tests, and it keeps them out of anything public. The test also imports `runUntil` and `tap` from `yo.activity`. Those probably need to be reachable too, and I still need to check them.

The real fix lives elsewhere. `TvRootFragment` starts the organizer for a result and applies `selectedLandscapeId` to the main window. `HudScreen` and the tablet listeners accept a null event, because `Button2` dispatches a press with no event. The test should pin down three things: the landscape starts as village, it becomes town on screen after the pick, and the home location's stored landscape is town too.